In CTVDataUtils, the uptime-formatting helper and removeSpace each assign their result to a local variable only to return it on the next line. This is needless noise that static analysis flags. Simplify both so they return the value directly, with behaviour unchanged.

The uptime helper works out minutes and seconds from the time since CTVDataManager's recorded app start. It joins them with a dot into uptimeString and then returns that variable. removeSpace strips every whitespace character from a guid with replaceAll on "\\s", stores the result in guidWithoutSpaces, and returns it. Neither local is used for anything else, so each adds a line and a name without adding any meaning. The fix is to return the expression itself. I'm only dropping the temporaries. I'm not touching the arithmetic, the regex or the signatures. A null guid still throws as it did before.

Since the output is identical, nothing else has to change. A test should pin down that removeSpace removes spaces, tabs and newlines everywhere in the string. For the uptime helper, a test should check the "minutes.seconds" format with unpadded values.